The heap dump set summary no longer builds, because ObjectIdSet has changed its accessors underneath it. Copying a set into HeapDumpSetData should keep filling the same fields: set number, counts and sizes, single class id, single-array flag and class count. Otherwise heap set data cannot be transferred at all.

Right now copyFrom reads getSetNumber, getSingleArrayClass and getClassCount from ObjectIdSet. Those accessors are gone in the reworked API, which is being renamed across the project alongside other calls like getStatistics, getRoot and ComponentType. The set number now comes from getLevel. The single-array information now comes from getUniformKind. There is no direct class-count getter any more, so I take the size of getObjects(). The instance, array and singleClassId getters keep their names, so those assignments stay as they are.

The field types in this class are not changing, so I need to check two things. First, getUniformKind must return something assignable to singleArrayClass. Second, getObjects().size() must really count classes, the same thing the old classCount held, and not individual objects. I think it does, but I still need to confirm it. A test should build an ObjectIdSet with known contents, copy it, and check every field. It should pay particular attention to classCount and the single-array value, including for an empty set.